The binder accepts three kinds of code that can only fail at runtime. A throw statement can throw a value that is not an exception, for example `throw 5`. A catch clause can declare its variable with a type that no exception can have, for example `catch e: Number`. A for-in loop can walk a value that has no iterator, for example `for y in 5`. Each of these should be reported at compile time as a TYPE_MISMATCH on the offending expression or type annotation, so the user sees the mistake in the editor and not later when the code runs.

Today the binder handles a variable declaration by resolving its declared types, or by taking the expected types, and then binding and declaring it. Nothing treats a catch variable differently. In a for-in loop it binds the collection, takes the single type and looks for a generic Iterable base to type the loop variable. When there is no such base, the loop variable just becomes unknown and no error is reported. A throw expression never gets its own case in bindExpression, so the thrown value is never compared against anything.

For throw, the simplest fix is to use the assignability check the binder already has. I bind the thrown expression and call checkAssignable with ExceptionG5Type as the target. That gives the same message and the same rules that normal assignments use, including any conversions and unknown types. Only a throw with an operand needs this. A bare rethrow has no expression and must be skipped. The throw expression itself returns T_UNKNOWN, since it produces no value.

For catch, I can't reuse checkAssignable, because the direction is the opposite. The declared type has to be an exception subtype, not something an exception converts to. So for a CatchVariableDeclaration I go through each declared type and report any that does not have ExceptionG5Type as a base via hasBaseWithSpec. The error goes on declaration.getTypes(). An untyped catch takes its types from expectedTypes, and those are probably exception types already, so that case needs a look but should not trigger the error. Looping over an empty type set for non-catch declarations keeps the ordinary path the same.

For-in is where false positives are the main risk. Iterable generics are only one way a value can be walked. A meta-object can expose an iterator, dynamic methods can provide one at runtime, Any-like types hold anything, and undescribed types tell us nothing. So I report only when the collection's types are neither unknown nor error, and none of them passes holdsAny, has an Iterable generic base, has metaObject(t).hasIterator() or hasDynamicMethods(), or is undescribed. Using noneMatch over all types means a union with even one iterable member is accepted. That matches how loosely the loop variable is already typed. The message names the collection's signature and Iterable's full name under the current alias. I also keep the bound TypeInfo so I don't bind the collection twice.

Tests should pin down each case with exactly one diagnostic on the right text: `throw 5` flagged at "5", `catch e: Number` flagged at "Number" while `throw new Exception()` in the same try is accepted, and a loop over `{1}` accepted next to `for y in 5` flagged at "5". Getting exactly one error per snippet also shows that a valid throw of a new Exception and a collection literal cause no spurious errors.